AlignTextView and the other custom views read their XML attributes through a hand-written ResourceStyles holder and fixed indices such as 0 and 1. These quietly break if the declared attributes change. Attribute lookup should come from the generated resource class so the views stay correct.

Right now the AlignTextView constructor calls obtainStyledAttributes with ResourceStyles.Styleable.AlignTextView. It then reads the text with getString(0) and the mode with getInt(1, 0). The positions are hardcoded, so they only work while the attribute order in the styleable matches that manual array. If someone reorders or adds an attribute in the declare-styleable, the text and mode read the wrong slots, and nothing fails to compile.

I'll switch to R.styleable.AlignTextView. I'll read the values through the generated R.styleable.AlignTextView_alignText and R.styleable.AlignTextView_alignType indices, keeping the default mode of 0 and the recycle call. CustomProgressBar gets the same treatment, and its ResourceStyles import goes away. Other users of ResourceStyles probably need the same change before the class can go. That assumes the declare-styleable entries exist with these attribute names, which still needs a check in attrs.xml. A test should inflate the view from XML with alignText and alignType set and confirm both values come through.